Every data repository checks the server's business response code against a bare literal 1 to decide success. The meaning of that number is spread across many files and easy to get wrong. I want a single named success code shared by all repositories, so the rule lives in one place.

Right now ConfigRepository reads raw.code, turns a null into 0, and returns ApiError.Business with the server's msg whenever the code is not 1. After that it checks for null data and reports that as a Serialization error. The same `code != 1` test is repeated in the auth, ark list, chat box list and clear, e-commerce detail, flatlay list, flow batch detail, generate-video submit and presigned-URL repositories, and probably in others too. Nothing names what 1 means except scattered comments. I'll add a SUCCESS constant to ApiStatusCode in the network package and compare against it everywhere. I'm not adding a shared helper for the whole code-then-data check, because some repositories handle a success without data differently. Chat box clear falls back to an empty bean, the e-commerce check rejects a blank uuid, and the generate-video check looks for a nested task id.

This change must keep behaviour exactly as it is. That means SUCCESS has to equal 1 and stay an Int, so the comparison type doesn't change. A null code still becomes 0 and still fails. The code still gets checked before the data. The comments that say "code 1" stay accurate. Tests should confirm that code 1 with data succeeds, any other code or a null code produces Business with the msg, and code 1 with null data produces Serialization.